The Explore screen does not build. The fragment and its Compose content classes need the Explore view model's UI state, refresh trigger and repositories, but those members are private. The user repository is imported from the wrong package. The screen must compile and still refresh its data every time it resumes.

Right now `ExploreViewModel` keeps `uiState`, `refreshTrigger`, the banners repository and `loyaltyCardRepository` private. Yet `ExploreFragment` and its content lambda classes read them directly: `model.uiState`, `viewModel.refreshTrigger`. `UserRepository` is imported from `repository` while its neighbours come from `app.repository`, so I'll align it. The class is already `internal`, so `internal` is the narrowest visibility that lets the fragment and lambdas in the same module see these members without making them public. I'm also renaming the banners repository to `productRepository`. Callers probably expect that name, but I still need to check every place that reads it. Exposing read-only `StateFlow` views would be tidier, but that is a larger change than getting the screen working.

The fragment calls `refreshTrigger.emit(Unit)` from `onResume`. `emit` suspends, and `onResume` is not a coroutine. The flow is created with `replay = 1` and `DROP_OLDEST`, and the comment on it says `tryEmit` always succeeds, so `tryEmit` is the right replacement. The fragment's `viewModel` and the content lambda's `fragment.viewModel` access need matching visibility. A test should check that resuming emits on `refreshTrigger` and that the coffee card check runs once every combined source has emitted.